In the create-database wizard's finish page, the two panels built in the constructor are called panel2 and panel3. The names say nothing about what the panels hold, so a reader has to trace which one is the button bar and which is the page content. The introduction page uses the same opaque names. The wanted outcome is descriptive local names that make the layout code read at a glance. The wizard's look and behaviour must not change.

The finish page's constructor builds two panels. The first is a right-aligned FlowLayout holding back_Button, finish_Button, an EmptyPanel spacer, cancel_Button and help_Button, and it is passed to setButtonBar. The second is a VerticalFlowLayout holding the summary JTextArea and a password row built with CreateDB_Introduction.row, and it is passed to setContent. Their names, panel2 and panel3, suggest a numbered series, but no panel1 appears in the lines I'm working with. That is the whole readability problem: the names hide what each panel is for.

I'll rename them after the calls that consume them, buttonPanel and contentPanel. Those names match setButtonBar and setContent directly. The introduction page has the same two-panel structure with next_Button and the three input rows, so I'm giving it the same names to keep the pages consistent. I'm also tidying similar names elsewhere in the same sweep. In RunTimeSettingDlg, the *Ht vectors become *Items, since they are Vectors of ConfigItems and not hashtables. In a test, a ResultSet named cs becomes clilcode. I'm dropping the redundant (Connection) cast in SmFrame along with its import, and the redundant JDialog cast in the Gui helper.

The panel names are locals, so nothing outside each constructor refers to them. No other code needs to follow, and adding buttons, ordering and layouts stay exactly as they are. The risk is a missed occurrence, which the compiler would catch. No new test is needed for the wizard pages beyond the existing ones still passing.